Screens across the app fetch strings and the host activity through numbered helpers, getString3 and getActivity2, rather than the framework's standard getString and getActivity. The names are unclear and inconsistent. Views and fragments should use the standard calls so the code reads normally and stays consistent across files.

In IncomingCallView, the ringing and cancelling status labels on txtConsultationConnectionStatus are set with getString3(...). Other views and fragments do the same for strings and call getActivity2() when they need the activity, for example for LinearLayoutManager, AppUtils.hideKeyboard, and getSupportFragmentManager. The numbered suffixes don't say how these differ from getString and getActivity. They are probably thin wrappers on the base classes. I want every call site to use the standard names. Wrapping the old helpers again or leaving some call sites as they are would keep the confusion, so I'll rename them everywhere.

The cleanup spans many files: BaseScreenView subclasses, BaseFragment subclasses and BaseProfileFragment subclasses. I need to check that getString and getActivity resolve on each of these bases and return the same things as the old helpers. That means a host-context string for views, and an activity type that still exposes getSupportFragmentManager. I also need to confirm that nothing else still calls getString3 or getActivity2. A test should show that the ringing and cancelling labels still get the same text.